In the circle member list, tapping the follow/unfollow button on a member and then scrolling can make the button's label change on a different member's row. This happens when the network reply arrives after the row has been reused for someone else. Only the member who was tapped should change, and the next tap must still call the correct endpoint.

In onBindViewHolder, the click listener on tvAttention captures this bind's CircleMemberInfo and its ViewHolder and calls actionUserConcern. When the reply comes back, setConcernView changes the label and background on that holder and flips info.is_concern. RecyclerView can rebind the holder to another member before the reply arrives. In that case the stale callback repaints the wrong member's button, and that member's own is_concern no longer matches its label.

The fix is to record on the view which member the row currently shows. I set the info object as the tag of tvAttention on every bind. Then setConcernView compares the tag to info by identity. If they differ, I still flip info.is_concern, because the follow state on the server really did change. That way the model stays correct, and the next bind and the next tap use the right state. I just skip touching the view. A test should tap, rebind the holder to another member before the callback, and then check that the second member's label is unchanged while the first member's is_concern is toggled.